Several list screens use throwaway local names such as `b`, `w`, `v`, `offsize` and `ten` for view-type decisions, screen widths and divider sizes. These names hide what the values mean. Rename or inline them so readers see the intent. Nothing the user sees should change.

In the unveiled list adapter, the view-type method parses `shengyuTime`. It stores "non-empty and greater than zero" in a boolean named `b`, then picks COUNT_DOWN or PUBLISHED from it. The boolean adds nothing, so I fold the condition straight into the return. I keep the same `length() > 0` check and `Long.valueOf` comparison, so "3600" still gives COUNT_DOWN and "0" or "" still gives PUBLISHED. The short-circuit still stops an empty string from being parsed. `setSquareImageParam` calls the screen width `w`, so I rename it `screenWidth`. Half of it still sets both width and height, and the LinearLayout.LayoutParams cast stays as it is.

The same vague names turn up where item decorations are sized. In the goods and unveiled fragments the 1dp divider becomes `divider`, and in the published-history activity the 10dp gap becomes `spacing`. Only names change, not arithmetic, so a test only needs to confirm that view types and image sizes match before and after.